The OAD manager that works out which characteristics need notifications, and the routine that checks the firmware trailer, use local variable names that hide their meaning. The single letters `d` and `i` stand for "supports notify" and "supports indicate". The byte read at the TLV offset is named `shaTloc`, which is unclear and does not say it holds the TLV tag. Anyone reviewing or changing the OAD flow has to work out what these hold. Rename them so the code explains itself, with no change in behavior.

Two blocks decide whether to add a UUID to mRequiredNotifications. One is for mImageIdentifyChar and one is for mImageControlPointChar. Each reads the characteristic's property bits, tests PROPERTY_NOTIFY into a boolean `d` and PROPERTY_INDICATE into a boolean `i`, and adds the UUID when either is set. Further down, the firmware trimming logic computes tlvOffset. It reads the byte there into `shaTloc` and, when the next byte is 0x69 ('i'), accepts 0x07 or 0x08 as the tag before it reads the 2-byte little-endian length. Nothing here is broken. The trouble is only that the names do not say what the values are. `i` also reads oddly close to the literal 'i' marker in the TLV check.

I'm choosing `canNotify` and `canIndicate` because they say what a property test means. I'm choosing `tlvTag` because the comment already calls that byte the tag. I'm leaving the repeated property check in both blocks as it is rather than pulling it into a helper. The aim is readability with no change in structure or behavior, and a helper would widen the review for little gain.

All three names are locals with small scopes, so nothing outside these blocks is affected. The conditions, the bound `tlvOffset + 4 <= firmware.length`, the 0x69 check and the length math all stay the same. Existing tests covering notification setup, and TLV trimming for tag 0x07, tag 0x08 and an unknown tag, should pass unchanged. They are enough to confirm the renaming is behavior-neutral.